The beauty settings dialog no longer builds now that its config object exposes the beauty style, filter (lvJing) position and effect (dongXiao) position as properties, not getter methods. It should compile again and still open with the user's saved choices preselected in the first three panel tabs.

Right now the dialog sets the default index of the BeautyPanel's tabs 0, 1 and 2 by calling config.getBeautyStyle(), config.getLvJingPosition() and config.getDongXiaoPosition(). The config type probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through a generated getter name, so those three calls fail to resolve. The fix is to read config.beautyStyle, config.lvJingPosition and config.dongXiaoPosition directly. The values and the tab they go to stay the same, so the dialog behaves as it did before.

I won't put explicit getX() functions back on the config class just to keep the old call sites. That would define each accessor twice, and would go against the wider move to property access, which also shows up where BaseFragment's getLayoutId() becomes a layoutId val. Other Kotlin callers of the config getters probably need the same edit, so I'll search the project for them. Java callers can keep using the getters. A check worth having is that opening the dialog after saving a non-zero filter or effect position preselects that same index.